The static field SceneView.defaultTextSize is being used as the drag/tap slop threshold in the touch handlers: tap cancellation, swipe detection and click suppression. The name says "text size", which misleads anyone reading or tuning gesture behaviour. The threshold should be named for what it actually is.

Several touch handlers compare a movement delta against SceneView.defaultTextSize. StickerNode uses it to clear tapCandidate and stop touching. SwipeGestureView uses it to decide a left/right or up/down swipe. RenderWidget uses it to unselect a widget, or to zero the touch timestamp so the later UP gives no click. The field starts at 12 and SceneView then sets it to ViewUtils.dpToPxInt(12.0F). It works as a touch slop, yet its name points at typography. Someone could change it for a font reason and break gestures without noticing.

I am renaming the field to touchSlop rather than adding a separate constant next to it, since the name is the only problem. The value, its dp conversion and every `>=` comparison stay as they are. That means every reference has to change at the same time: StickerNode, SwipeGestureView, RenderWidget, SceneView, and the comments that say "default text size". I still need to check whether anything uses defaultTextSize for real text. If so, that code needs its own value. Behaviour should be identical, so a test only needs to confirm that a move of exactly the threshold still cancels a tap and one just below does not.